Opening Settings from a screen such as the library sends no collection along, so the subscriptions section inside Settings cannot show its paywall properly. Settings should receive the current screen's collection, or the root collection when the screen has none.

Today navigateToSettings in TWXNavigator only hands the project to TWXDialogActivity.intent, with "settings" as the page. The dialog has no collection context, and the subscriptions part of Settings needs one. I plan to take the collection from the calling activity when it is a TWXBaseActivity. Otherwise I fall back to the root entry of TWXProjectActivity.collections. I pass that into the intent, which probably already has a collection parameter; that still needs a look. Resolving this in the navigator, rather than at every menu call site, keeps all callers consistent. The fallback may still be null when no collections are loaded, and that case needs a check.

In the library activity test, the plain case already checks the menu items and the locked drawer. I'll select item 1, which is Settings, and check that the next started activity's "collection" extra has the id "library". That confirms the screen's own collection is used, not the root fallback.